In RateGooglePlacesComponent, every channel update casts the channel to Channel2<Any> and then passes a lambda whose parameter is typed as Date, RateAppNoneState, FiveStarsRidesCounter, Boolean or RateAppViewModel. The cast type says nothing about what the channel holds, and the compiler cannot check the lambda against it. Each cast should name the type the channel actually carries, so the code says what it means and a mismatch shows up at compile time. This fits the same cleanup being done in the other components.

Right now each update goes through a cast to Channel2<Any>. Examples are chanDateSinceLastRatingDialog in onAttached, chanOut in onBack, chanFiveStarsRidesCounter in the ShowOnGooglePlay callback, and chanNeedToShowGPlaces and chanModel in saveNotToShowAnymore. Every lambda already declares a concrete parameter type. The Any in the cast therefore tells the compiler nothing about what the channel holds, and the lambda's declared type is left unchecked against the channel. I want each cast's type argument to match the lambda parameter: Date, RateAppNoneState, FiveStarsRidesCounter, Boolean and RateAppViewModel.

I could change the field declarations instead and drop the casts altogether. I'm keeping the casts and only narrowing them. That keeps this file a small, local edit that matches what I'm doing in GalleryComponent, LotteryComponent and ConfirmPhoneByTelegramComponent. Retyping fields is a larger step, and it is only being done selectively, as with chanModel in HelpdeskChatComponent. I still need to look at how the channel fields here are declared, and confirm that Channel2's update signature accepts a lambda typed to the channel's element. If either assumption is wrong, the narrowed cast won't compile.

Runtime behaviour should stay the same, because generic casts are erased. The values written are identical. onBack still returns true, and the counter update still sets the flag when numOfFiveStarsRides == 1. A test should pin that down: after ShowOnGooglePlay, chanNeedToShowGPlaces holds false, chanModel holds RateAppViewModel(false), the counter's flag follows the count-equals-one rule, and chanOut holds RateAppNoneState.INSTANCE. The test should also confirm that onAttached refreshes the stored date's time.